The view model carries a second set of names that lead to the same members. It is imported under an alias, AccountViewModel, and it has `api`, `refreshServers` and `reconnect`, which only forward to `repository`, `refreshGateways` and `reloadConfig`. Anyone reading the callers has to track two names for each thing. One name per member is wanted.

Today VpnViewModel exposes `api` as a getter that returns `repository`, `refreshServers()` that calls `refreshGateways()`, and `reconnect()` that calls `reloadConfig()`. The class comment says the screens also call the class AccountViewModel. The doc on `refreshAccount` describes all three account-screen names together, even though only the subscription fetch lives in that function. The aliases add no behavior, so they only add indirection, and they make it unclear whether `refreshServers` differs from `refreshGateways`.

I'll delete the three forwarders and trim the class and `refreshAccount` comments to match. I won't mark them deprecated, because the known callers are in the coroutine dispatcher's cases 23 and 24, which import the class under the AccountViewModel alias. Those callers switch to the plain import and the real names. Behavior in those paths stays the same, including the early return after `reloadConfig()` when the tunnel is running. Other callers of the old names still need a search, and the build will catch any that are left. No new test is needed beyond a compile. Existing tests for activation and account refresh should keep passing unchanged.